The shared HTTP client is no longer available as `o.RequestClient`; it is now `o.ApiClient`, and the new app-script and event code is built against it. The nested parse collector still points at the old name, so it needs to move over to keep compiling.

Right now `SourceLoaderNestedParseCollector.emit` parses each incoming string into T with `RequestClient.objectMapper().readValue(value, typeRef)` and forwards the result to the wrapped collector. Its doc says any parse failure propagates to the emitter. The client type now goes by `ApiClient`, and its sibling `SourceLoaderParseCollector` is being moved over in the same way. So the fix here is only the import and the one call. I'm not keeping an alias to the old name. The other collectors, the load flow and the fetch lambda all switch outright, and two names for one mapper would only invite drift.

Nothing about behavior should change. It is still the same shared object mapper, the same `readValue` against `typeRef`, and exceptions are still not caught. A null or malformed value should fail just as it did before. A test should check that valid JSON comes out as the expected T, and that bad input throws out of `emit`. Other references to the old name elsewhere still need a sweep.